On the ask-question screen, a question that fails to send can leave the screen in its "submitting" state, so the user cannot send it again without leaving the screen. After any reply to a submit, whether success or failure, the user should be able to press send again.

Separately, the screen should read and write its photo through the app's current picture-file names: the temporary camera image and the cropped image. Draft restore, the crop step and the send must keep using one shared cropped file, so a newer crop always replaces an older draft picture.

Today AskActivity handles the picture through `TzyConstants.getCameraFile()` and `TzyConstants.getCropFile()`. The camera result is cropped from the camera file's Uri, and the gallery result from `data.getData()`. Both write into the crop file. The same crop file is decoded when the draft is restored, when `REQUEST_CROP` returns, and at send time when `hasPicture` is true. In `TzyConstants`, `getCameraFile()` and `getCropFile()` simply return `getTempImageFile()` and `getCropImageFile()`. So I can move every call here to the primary names without changing which file is touched: `tzy_temp.jpg` and `tzy_crop.jpg` under the `tzy` pictures folder. The aliases stay in place, so any caller I haven't migrated still works. The comments about the single shared crop file remain true.

The second need is resending after a failure. The class has a `submitting` flag that probably guards against double taps on send. Nothing here clears it once a reply arrives, so a failed request probably leaves the button dead. I am adding a small `resetAfterSubmit()` that sets `submitting` back to false, as the single place that reopens the screen for sending. I make it a final package-level method rather than clearing the field inline, so the response callbacks for both outcomes can call the same thing. I still need to check that every response path of the submit request calls it, including error and non-zero status branches. If any path is missed, the bug stays.

Edge cases matter on the picture side. If decoding in `REQUEST_CROP` throws, `hasPicture` keeps its old value, and that stays as it is. If the user cancels the crop, the old crop file and draft picture stay. I also need to confirm that the gallery branch still relies on `data` being non-null, since only the camera path uses the fixed temp file. `ImageCropper.cropImage` with a request code just forwards to `startCrop`, so `REQUEST_CROP` keeps routing back here.

For tests, I want to pin down three things. After a failed submit, `submitting` is false and a second send goes out. After a successful submit, the flag is also cleared. A crop written to `getCropImageFile()` is what the send decodes and what the draft restore shows.